When a coroutine is cancelled while the weight-logging path is checking for existing entries on a past day, the cancellation is swallowed. The lookup is treated as "no entries" and the code carries on, as if it were an ordinary failure. Cancellation should stop the work instead. A genuine lookup failure should still fall back to noon.

For past days, the code reads that day's existing WeightRecord times inside runCatching and falls back to emptyList() with getOrDefault. Since readRecords is probably a suspend call, runCatching also catches the CancellationException thrown when the calling scope is cancelled. The code then computes a noon target and keeps working even though the coroutine should be ending, which breaks structured concurrency. The same pattern shows up in other places (the dashboard collector, the scheduled refresh, the CSV export), and I'm fixing those alongside this one.

I'll keep runCatching and getOrDefault so the noon fallback stays exactly as it is. I'll add an onFailure step that rethrows when the failure is a CancellationException, and update the comment to match. A try/catch would also work, but this is the smaller change and matches the dashboard collector fix. I need to check that CancellationException is imported in this file. A test should pin two things: a non-cancellation exception from readRecords still yields the noon timestamp, and cancelling during the lookup propagates instead of writing a record. The isToday branch doesn't do the lookup, so it is unaffected.